In ShareDialog, setShareContent takes one-letter parameters (t, s, thumb, c), so callers and readers have to rely on a comment to know the argument order. The Weibo text share also passes a needless (String) cast on null. Both should read clearly.

Right now setShareContent(String t, String s, String url, Bitmap thumb, String c) assigns t to title, s to summary and c to content. Only url is named after its field, while url, thumbnail and content are written with this. The Javadoc has to spell out the order (title, summary, url, thumbnail, content) because the names don't. This is part of a wider cleanup of misleading names, such as getMatchId becoming getTargetType in AdItem. I'll name each parameter after the field it sets and assign through this.* everywhere, which also stops the names from being mistaken for the fields. Behaviour stays identical: same order, same assignments.

The shareTextToWeibo(text, url, (String)null, this) call casts null. That cast only matters if an overload makes null ambiguous, and that still needs a look. NewsDetailActivity gets the same cast dropped, so the call sites stay consistent. If the build compiles, there is no ambiguity. There is no new behaviour to test beyond the build passing and sharing still working.